After a new customer signs up, the app only reports registration success and leaves the user signed out, so they have to log in by hand with the credentials they just chose. Registration should sign the new customer in right away, then finish with success.

Right now the sign-up action calls myIxraViaService.createCustomer and maps the response straight to a RegistrationSuccessAction after clearing the registration controller's cache. Nothing authenticates the new account. I'm replacing that map with a flatMap into RegistrationStepFunction, which runs the sign-in with basic credentials built from the RegistrationData and then fetches the customer's data. Its chain ends in success. That step function needs the account calls, so the view model gets an accountApi field. I build it in the constructor from the same myIxraViaService client, so the sign-in shares the sign-up's client and configuration rather than creating a second one.

Whatever cleared the cache in the old map now has to happen somewhere in the step chain. That still needs a look. A failed sign-in after a successful sign-up still ends in RegistrationErrorAction through the existing onErrorReturn, with NoneRegistrationAction emitted first. Tests should cover: a successful create plus a successful authenticate ends in success, and an authenticate failure ends in the error action.